The constructor and static create method of AppPrefs_Factory take a parameter called just "provider". It is hard to tell what it supplies. Callers, IDE hints and readers should see the parameter named after the field it fills, prefsProvider. Other factories in the project should follow the same naming so the parameters are consistent and self-describing.

Right now AppPrefs_Factory stores a Provider<SharedPreferences> in the field prefsProvider. Its constructor and its static create method both call that argument "provider", and create only passes it along to the constructor. The name says nothing about what the provider is for. The other factories are worse, with "provider" and "provider2" side by side. So I'm renaming the parameter to match the field, which means the constructor assignment becomes this.prefsProvider = prefsProvider. The explicit "this." already tells the field and the parameter apart, so the shadowing is harmless.

This is only a rename. The types, the field and the way the Provider is handed from create to the constructor all stay as they are. Java calls don't use parameter names, so no caller has to change. I'm making the same change in EventRepository_Factory and HomePodsApiRepository_Factory, where the parameters become apiProvider and mapperProvider. A test only needs to check that create still returns a factory holding the same Provider instance.